Several places each build the event's API base URL by hand, as the node URL with any trailing "/" dropped, then "/api/v1/eid/", the eid and "/". These places are the live-stream repository, the live-stream event reporter, the attribute API provider and the paginated list's remote data source. The copies can drift apart, so one caller could end up with a double slash or miss the trimming. The URL should be built in one shared place so every caller addresses the event's node the same way.

Right now LiveStreamRepository has a private nodeUrl(event) that returns nodeUrl.trimEnd('/') + "/api/v1/eid/" + eid + "/". Both fetchInteraction and baseUrl use it. Other code repeats the same concatenation inline. LiveStreamEventReporter builds the ".../live-stream/<id>/events" URL itself. ApiProvider.attributeApi appends "/attributes" to its own copy. PaginatedListPagingSource.url builds the prefix from client.event before adding a path that has its leading slashes trimmed. The logic is identical each time, but it is written four times.

I'll replace the private helper with a public top-level extension, PrireRoEvent.eventApiUrl(). Any caller holding an event can then use it directly. A member of LiveStreamRepository would force the other callers to reach into the repository. The helper always ends in "/", so callers append bare segments: "live-stream/", "attributes", or the trimmed path. The paging source keeps its rule that full http:// and https:// paths are used as given. Its path.trimStart('/') still matters, so the joined URL never gets a double slash. The other files import it as o.eventApiUrl. That probably means this file lives in package o, which is worth confirming when I wire up the imports.

Edge cases: a node URL with one or more trailing slashes must give the same result as one without, because trimEnd removes them all. Each endpoint's URL must stay byte-for-byte what it was before. Tests should confirm that requests land on "api/v1/eid/e1/..." paths on a local server. Examples are the paginated list POSTing to "api/v1/eid/e1/sessions" and navigation bar actions hitting "api/v1/eid/e1/appscript/<path>". Both should work with the event's nodeUrl set to the server URL.